The Robolectric tests that drive native modules through their promise callbacks each repeat the same steps: create a result holder, pass it into the module method, then wait on it. Some test classes wrap this in their own private helper, and those helpers behave differently. One returns the value or the rejection message, another returns only the value. The distil token test does the steps by hand for every call. I want one shared way to make such a call and read its settled result, so each test states only what it calls and what it expects.

In the distil token test, the happy-path case allocates an array of four `JsSide.Result` objects and fires `getDistilToken`, `getDistilTokenWithTimeout(3000, …)`, `getBffDistilToken` and `getBffDistilTokenWithTimeout(3000, …)` into them. It then awaits each one and asserts the string value is not blank. The rejection case creates a result, calls the timeout variant with 0.5, awaits, and checks the code: `IMPERVA_INVALID_TIMEOUT` for main and `IMPERVA_BFF_INVALID_TIMEOUT` for bff. The same create, invoke, await sequence appears in `EmailAppTest` and `OpenSettingsTest` as private `ask` helpers. In `StartExample` it appears with a manual main-looper idle.

I'm moving that sequence into a single `JsSide.call(Consumer<JsSide.Result>)` that returns the awaited result. Callers then read `.value`, `.code` or `.message` themselves. That is better than keeping per-class `ask` helpers. `EmailAppTest`'s version hid whether a call resolved or rejected by returning the value or the message depending on `code`. Returning the whole result makes the test say which field it expects. Here the four token requests become a `List` of consumers, using method references where the signature fits and lambdas for the timeout overloads. The loop calls each in turn.

One behavioural difference is that the four requests no longer overlap. Each one is awaited before the next starts, which should not matter for the assertions. `StartExample` drops its explicit looper idle, so the shared helper probably has to pump the main looper itself; I should check that before relying on it. The tests must still pin non-blank tokens for both default and explicit timeouts on both modules, and the exact rejection codes for a sub-millisecond timeout.